On the trend chart, when the line data dips well below zero (for example when refunds outweigh charges), the left axis minimum ends up positive, so the negative part of the line is cut off. The axis should extend below the lowest value, rounded down to a multiple of 4.

When `lineMin` is negative and not above -2, `TrendFragment` sets `axisLeft.axisMinimum` to `(4 + lineMin % 4) - lineMin`. Kotlin's `%` keeps the sign of the dividend, so for -30 the remainder is -2, the bracket is 2, and subtracting -30 gives +32. The axis then starts above all the data instead of below it. The signs are the wrong way round. The step amount `4 + lineMin % 4` is correct; it just has to be subtracted from `lineMin`. That gives -32 for -30 and -4 for -3. I keep the existing formula's shape rather than rewriting it around floor division, because its step amount is already right.

Edge cases: a `lineMin` of exactly -2 falls into this branch and now gives -4. An exact multiple like -4 has a remainder of -0, so it goes a full step further to -8. That still leaves room below the data. The 0 to -2 floor and the non-negative case stay as they are. I'll update the comment to state the rounding rule. A test should build a trend whose line minimum is large and negative and check that the left axis minimum is at or below that minimum.